The Robolectric test host that replays scripted commands against the app cannot exercise the portable player the way JavaScript does. Scripts can only call @ReactMethod functions on modules. They have no way to invoke the player object that JS reaches through the module's JSI adapter, to open a WebSocket to the player's server, or to push media info and binary frames into it. A "wait" only runs the main looper, so work on the player's own threads never gets real time. We want scripts that drive the player end to end, so a test can check which load, resolution and buffering events reach JS.

Today the host's `run` loop maps each script word to an action. The fallback is `call`, which finds a module by name, picks the first public method with that name that carries @ReactMethod, and converts JSON arguments into its parameters. After every command, and for "wait", it calls `idle`, which only advances the Robolectric main looper. That works for modules whose effects stay on the main thread. The portable player is different. JS calls it through a JSI adapter object held by `PortablePlayerModule` as `portablePlayer`, so its methods carry no @ReactMethod annotation and `call` cannot reach them. Its WebSocket server, decoding and event emission also run on real background threads. Idling the looper never lets those threads make progress, and a test would see no events.

I'll split `call` into a thin wrapper over a private `invoke(target, methodName, args, reactMethod)`. With `reactMethod` true the old behaviour stays as it was. With it false, I drop the annotation filter and match on parameter count against the JSON array length, because an adapter may overload names and the annotation is no longer there to disambiguate. A new "player" command takes the method name and an optional JSON array and invokes it on the adapter, printing a return value like other calls do. I considered exposing the player through a fake @ReactMethod, but that would test a path JS never takes.

Time has to be real. I'll add a `settle` step that sleeps 30 ms and then idles the looper 30 ms, so background threads run and anything they post to the main thread gets handled. "wait ms" becomes ms/30 settle rounds, and every command ends with five settles instead of a bare `idle`. That slows every script a little, but it is predictable, and it matches the updated doc comment: time passes on the app's threads and on its main looper.

For the socket, "ws connect" polls up to 100 settle rounds for a `connectionReady` event. It reads the port from that event's JSON and opens a java_websocket client with `connectBlocking` and a five-second timeout. It reports errors through `out` so a failed connection shows in the output. "ws text" sends the rest of the line as-is. "ws frame TYPE pts HEX [headerSize]" builds the player's 69-byte little-endian header followed by the payload. The type is the first character of TYPE as a byte, pts is written in both timestamp slots, payload length is written in its field, and the optional fourth argument fills the header-size field, defaulting to 0. If the player's header layout ever changes, this builder must change with it. I should confirm the field order against the module's parser. If no `connectionReady` ever arrives, `events.last` throws. That failure is loud, which is acceptable in a test.

The imports need `PortablePlayerModule`, the WebSocket client and handshake types, `URI`, `ByteBuffer`/`ByteOrder` and `TimeUnit`, and the doc comment gains the new commands.

The test should install the module, mount `NativePlayerView` with small buffer times, start the server, connect, and push one AAC-looking audio frame and one H.264 keyframe with SPS. It should then pin the ordered non-`nativeEvent` sequence `connectionReady`, `didAcceptConnection`, `videoLoadStart`, `resolution`, `bufferingStart`. It should also check that `resolution` reports 320×240 as parsed from the SPS.